Several places in the app read SharedPreferences with a bare 0 as the mode argument, and other spots use raw ARGB hex values for colors. A reader has to know that 0 means private access. These calls should state their intent through the named framework constants so the code reads clearly and is easier to maintain.

In CompassApplication.onCreate, the "analytics_pref_key" file and the "Compass" file are both opened with getSharedPreferences(..., 0). Both files hold per-install data: the random test-group assignment, and the check for an existing CompassViewClass that decides firstLaunch. The 0 is the private mode, so the behavior is right, but the literal hides that. I'm replacing it with Context.MODE_PRIVATE. That constant has the same value, so the same files are opened and nothing about the test-group assignment or the firstLaunch logic changes. I'm leaving PreferenceManager.getDefaultSharedPreferences as it is, since it takes no mode.

The same cleanup applies across the project so the style stays consistent. AccountPrefs gets Context.MODE_PRIVATE. The getPreferences calls in CompassConfiguration get Activity.MODE_PRIVATE, and its green/white location text colors become Color.GREEN and Color.WHITE. There is nothing new to test here. Existing preference reads should keep returning the stored values.